The bottom navigation bar is built from Java code that cannot easily call Material 3's NavigationBarItem. That composable has to run inside a RowScope, and its colours need a colours object built from Compose Color values that Java cannot pass directly. We need a way to draw a bar item with chosen selected, unselected and indicator colours. Colours left unset should keep the theme's defaults, so the bar stays consistent with the rest of the app.

This Kotlin file already holds thin wrappers that let Java code call Compose APIs: date pickers, dropdowns, and a helper that returns a transparent colour as a Long. The Java bar code loops over the routes and works out which item is selected. It reads the current destination's route from the back stack entry flow and computes a selected text colour from the palette. It still has no clean way to build a NavigationBarItem. That composable is an extension on RowScope, and NavigationBarItemDefaults.colors takes Color value classes, which Java sees only as raw longs.

I will add a composable that takes the RowScope explicitly and calls NavigationBarItem inside with(scope). It takes icon and label lambdas, and takes selected, unselected and indicator colours as Longs. Each Long is turned back into a Color with Color(x.toULong()). The selected colour covers both icon and text, and so does the unselected colour. Passing the packed value of Color.Unspecified, which is 16, should probably make colors() fall back to the theme default. A test should check that selection follows the current route and that an unspecified colour keeps the default.